The pull-to-refresh code in the collected-items screen calls the refresh layout through short, unclear method names such as M, L, J, I, a and b. It overrides listener callbacks named b and f. These do not match the refresh library's normal API, and the code is hard to read. The screen should use the library's readable method and callback names and behave as it does now.

Right now initView in MyCollectedActivity sets up mycollected_fresh with calls named M and L. It enables the gestures with J(true) and I(true). Inside the listeners it overrides b and f and finishes with refreshlayout.b() and refreshlayout.a(). Going by what each call does, M registers the refresh listener and L the load-more listener. J and I turn on refresh and load more, and b and a finish refresh and load more. I'll map each one onto the library's readable name: setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The listener overrides matter most. If onRefresh and onLoadMore don't match the interface exactly, @Override fails to compile. I could wrap the short names in helpers, but that keeps the unclear names around, so renaming at the call sites is better.

The behaviour stays exactly the same. That means the 2000 ms postDelayed, pageNum going to 1 on refresh and up by one on load more, and the indicator finishing right after loadList() sends its request. The adapter also still has to be created before the first request. The same pattern sits in CategoryInfoActivity, CommentInfoActivity, WaitPayActivity, MoreRecommendActivity and MyFollowedActivity. WaitPayActivity also calls j on its RecyclerView, which becomes addItemDecoration. The other screens probably need the same edit too. A test should check that a pull resets pageNum to 1, a load more raises it, and both indicators finish after the delay.